The profile header binding cannot bind itself to an inflated view. Callers have to look up the title view and construct the binding by hand. Its field name, titleText, also does not match the view's ID in the layout. Binding from a root view should work the same way as for the other generated bindings, and it should fail clearly when the view is missing.

Today ProfileItemHeaderBinding only has a constructor taking a LinearLayout root and a TextView stored as titleText, plus getRoot returning the root layout. There is no way to go from a View to a binding. The field name titleText also does not follow the layout's ID, which I'm treating as headerText. Sibling bindings such as ProfileItemAboutBinding and TodoItemsGroupBinding are getting the same treatment, so I'll follow their pattern rather than invent a helper. I'm renaming the field and constructor parameter to headerText. I'm also adding a static bind(View) that looks up R.id.headerText via ViewBindings.findChildViewById, casts the root to LinearLayout, and constructs the binding.

If the child is missing, I break out of a labeled block. Then I resolve the resource name of the ID and throw a NullPointerException saying "Missing required view with ID: " followed by that name. Call sites that read titleText probably need updating to headerText, which I'll check. A test should bind a layout containing headerText and confirm both fields are set. It should also bind one without that child and confirm the exception message names the ID.